The ComposeLambda5 restart class is now being brought into the build as a file of its own, one that covers many screens' kinds. The local Kotlin ComposeLambda5, which only handles the DatagramScreens kinds, would clash with it. Remove the local one so that one ComposeLambda5 exists and DatagramScreens' restarts go through it. Without this, the build has two classes with the same name.

Today this file defines ComposeLambda5 as a Function2 taking first, second, third and kind. Kinds 3, 4 and 6 restart DatagramScreens.BodyText, LabelText and ProgressIndicator with flags(third as Int). Every other kind, 5 included, calls noBody. The header says the classes it lists hold only the kinds DatagramScreens makes and go when their file comes in. ComposeLambda5's file is now coming in. It already takes over the ContactSearchScreen two-value restarts (kinds 14 to 20), and its kinds 7 to 13 restart the RegistrationUi contacts composables and the EmergencyScreens2 types. So I drop the Kotlin class and its name from the header list. I won't rename it or keep both, since that only moves the clash somewhere else.

The incoming class's constructors have a different shape: (p1, f, p0, lambdaId) and a second order that sets the same four fields. So every place in DatagramScreens that builds a ComposeLambda5 still needs a look, to check argument order and the kind numbers. Its case 5 runs DatagramScreens.KeyValueRow with ListItemData, while here kind 5 was type-only, so the numbering probably doesn't match one to one. I also need to confirm it has cases for BodyText, LabelText and ProgressIndicator. A test should build each DatagramScreens restart and check that it reaches the right composable with updated changed flags. It should also check that kind 5 now draws KeyValueRow instead of throwing.